When the system recreates the collection point detail dialog, after a rotation or after the process comes back, the dialog shows up blank: the name, address, hours, phone and email are gone. It can also fail outright, because the fonts need a context that is never set again. The dialog should come back showing the same store details it had, with its fonts loaded.

Right now CollectionPointDialog is filled entirely by setters that the host calls before show(). They write contexto, nombre, direccion, horarios, telefono and email, and onCreateView reads them as they are. When the framework recreates the fragment itself, it uses the no-argument constructor and no setter runs. All the fields the setters write are null. setText(null) just shows empty text, and TypeFaceApp is built with a null contexto. onAttach already casts the context to Acciones, so that is the natural place to also assign contexto. That covers the recreated case without relying on the host calling setContexto again.

For the texts, I save the five strings in onSaveInstanceState as one string array under the key "tienda". In onCreateView I read them back when savedInstanceState is not null. I prefer this over rewriting the dialog to use setArguments, because callers keep using the setters they already use. The order of the array must match on the write and the read. Null values inside the array are fine, so a missing email just stays empty. A test should rotate or recreate the host activity while the dialog is open. It should then check that every TextView shows the original values and that the fonts load without a null context.